In the shop auctions screen, switching between the "ing", "preview" and real-time tabs sometimes shows a wrong list. If the user scrolled far enough to load more items before switching, the new tab's first page is appended to the old list instead of replacing it, and the no-more-data state can carry over. Each tab switch should show a fresh first page for that tab, with the list replaced and paging reset.

Right now each tab case in the click handler hides the other lists, sets the colour, sets type, then sets curPage to 1 and calls getData(). The paging state is shared across all three tabs, and only curPage gets reset; pageState stays whatever it was. So after a load-more, the response for page 1 of the newly selected tab is treated as a load-more and appended to the existing items. The comment above curPage even records this: a tab switch resets curPage but leaves pageState as it was. The load-more footer's no-more-data flag probably also sticks, so the new tab cannot page further.

Rather than adding another manual reset of pageState to each of the three cases, I'll route every tab switch through refresh(), which is what a pull-to-refresh already uses. It probably sets curPage to 1, marks the state as refresh so the adapter replaces its data, and clears the no-more-data condition; I still need to confirm that against its body, and check that it reads the current type so it fetches the right tab. That keeps one path for "start from page 1" instead of three copies that can drift. I'll update the field comment to match. A test should load more on one tab, switch tabs, and check the list holds only page-1 items of the new tab and that load-more works again.